The data-table API has grown several names for the same thing: reading one cell by table, row and column goes through `get` in some places and `lookup` in others. Related helpers are named just as unevenly, for example `getCount` versus `getRowCount` and `getData` versus `getInts`. Callers cannot tell whether these are different operations, which makes the rendering and level code harder to read and maintain. I want one consistently named set of table accessors used everywhere, including the model renderer. Game behaviour must stay exactly the same.

The model renderer reads table cells in four places. `loadFigure` reads table 319, column 2 for a model id and column 1 for a texture id. `applyLighting` reads columns 0 to 4 of table 554 and shifts each left by 2 into the 12-bit scale. `renderFigure` reads column 3 of table 319 for a bounds id. `renderPrimitives` reads columns 2, 4, 1 and 5 of table 319. Every one of these goes through `DataTable.get(table, row, column)`. Elsewhere the same single-cell read is spelled `lookup`. The collider uses `getCount` while other code uses `getRowCount`, and sprite drawing uses `getSpriteType` and `getImageWidth` where the generic type and column-count helpers would do. There is one underlying table model with many overlapping names.

I am settling on `getValue` as the only cell accessor, next to `getRowCount`, `getColumnCount`, `getType`, `getInts` and `findRow`. I could keep `get` and point the other names at it, but a bare `get` says nothing about what comes back and reads oddly next to `getInts` and `getShorts`. Keeping aliases would leave the confusion in place. The combined search-then-read form, `lookup(table, key column, key, result column)`, becomes an explicit `findRow` followed by `getValue`. That makes it visible which column is searched and which is read.

For this file the change is purely a rename, and the semantics must not move. The sentinel checks still depend on the accessor returning the same values as before. These are `>= 0` on the model and bounds ids, the `!= 4` type check, and `== 20` and `== 21` on the texture id. The lighting shift by 2 must still apply to the raw table value. `getInts(boundsId)` and `getType(modelId)` keep their current names and need no edit here.

The rename runs through the whole project. I need to remove or rename the old entry points and then rebuild, so that any remaining caller of `get`, `lookup`, `getCount` and the rest fails to compile instead of silently binding to something else. I should also check the `findRow`-then-`getValue` replacement for the miss case, because `lookup`'s behaviour on a missing key probably needs matching. Tests should pin down a few things: figures load with the same textures, a preset gives identical lighting values, bounds-based culling skips the same figures, and key mapping still returns -1 when there is no match.